The list widget's completion and refresh methods have opaque one-letter names: e() ends a refresh, c() ends a load-more, and d() starts a refresh. Every pager and callback that drives the widget is hard to read and easy to get wrong. The widget and all its callers should use descriptive names, and behaviour should stay exactly the same.

Right now, callers such as TopicDynamicCallback end a pull-to-refresh with recyclerView.e() and end a load-more with recyclerView.c(). Other pagers start a refresh with recyclerView.d(). Judging by where each call sits, e() follows a refresh or a first page, and c() follows onLoadMore or a later page. Nothing in the names says that, so the code comments have to explain it in terms of "e() and c()". I want them named refreshComplete(), loadMoreComplete() and refresh(), which matches the XRecyclerView API these pagers already use through setLoadingListener and setNoMore.

The widget's method declarations have to be renamed, and so does every call site in the project. That includes TopicDynamicCallback's error branch, where errorCode == 2 calls load-more completion, and its onRefresh and onLoadMore paths. The comments that quote the old names need updating too. The rename is mechanical, so the refreshing, pageIndex or page checks that pick between the two calls stay untouched. If any caller is missed, the build probably fails, and that is the real check. A test only needs to confirm that refresh and load-more still stop their indicators as before.